The home screen code is moving into its own `main` package, and its data types (content, banner rows, category rows) now live there too. The adapter for the home list cannot be built from that package, and it cannot see those types. The home screen has to keep working from its new location.

MainRecyclerViewAdapter sits in the root package. Its constructor is package-private, so only classes in that same package can create it. The new MainActivity lives in com.garrilin.tcsgo.main and creates the adapter directly in onCreate with the context and its list of Comparable rows. That call will not compile while the constructor stays package-private. The adapter also uses Content, LayoutItem and ProgramCategoryItem, which now live in the main package. Those types need explicit imports instead of being resolved as same-package classes.

The smallest fix is to make the constructor public and add the three imports. Leaving the adapter in its current package keeps RecyclerViewAdapter, whose listener interface it uses, and the other root-package classes it works with where they are. The other root-package class that uses Content and ProgramCategoryItem needs the same imports. I should check that any remaining package-private members the activity touches are reachable. setOnContentSelectedListener is one of them, and it probably is.